In the safety-training study section, a subsystem whose settings require face verification before practice does not yet check the face when the user opens sequential practice ("顺序练习"). A notice with no kind should open the general notice screen. Practice should first ask for face recognition and then open the face camera, so that the practice session is tied to the real learner.

The existing face tests cover the exam path: the exam notice dialog, then "好的", then ExamActivity once the face has passed. Practice is not gated yet. For a subsystem set up through StudyUser.studies("s2001", "20", "11", "4"), which probably means the subsystem asks for a face check before practice, tapping "顺序练习" on PrimevalStudyActivity should show a dialog containing "请进行人脸识别验证". Confirming it should launch FaceCameraExpActivity rather than the practice screen. I still need to see how the practice entry reads the subsystem's face settings. Then I can reuse the prompt and camera flow the exam path already uses instead of building a second one. The other practice modes probably need the same gate. Tapping the primeval_study_notice entry when the latest studyMessages item has no kind field should fall back to NoticeActivity.

The test logs in, registers, orders course s2001, and seeds one study message that has no kind. It then checks three things: the home screen is PrimevalStudyActivity, the notice opens NoticeActivity, and after going back, practice shows the face prompt and then FaceCameraExpActivity. Together these fix both the fallback and the gate.